The test aWatchedReplayIsOfferedToContinue clears only earlier watch logs. State that earlier tests leave behind can still change what it sees: a saved play position for the class, or a download of the class that sends playback to the offline player. It should start clean every time, so it passes on its own merits whatever ran before it.

Right now the test's only reset is clearing the backend's "watchLogs" list. Two other kinds of shared state outlive earlier tests. The first is the backend's "playRecords" object, which probably holds a resume position for class 100001. The second is the singleton downloader's Zhanshi download list, which can still hold an entry for "gs-vod-9002". Such an entry probably makes playing the class open the offline player instead of the replay the test expects. Either one can change what 继续观看 does, so the test's outcome depends on which tests ran before it.

I'll remove both at the start of the test, next to the watchLogs clear: the "100001" key from playRecords, and any download whose getDownLoadId() equals "gs-vod-9002". I'll remove only that class's entries, not wipe everything, so other fixtures stay untouched. Both removals do nothing when the entry is absent, so running the test alone is unaffected. The assertions stay the same.